Filtering in the map-backed adapter should match an entry when the typed prefix starts the whole key or value string, or starts any space-separated word in it. The word-matching check inside the filter class does not reliably reach the adapter's helper. It needs to, so that autocomplete matches mid-string words like "york" in "new york".

Inside the nested filter's filtering routine, `add` is set when FLAG_FILTER_ON_KEY is set and `keyStr` starts with `prefixString` or one of its space-split words does. The same check runs on `valueStr` when FLAG_FILTER_ON_VALUE is set. The word check is an unqualified call to `filter(String[], String)`, which is meant to be the adapter's helper. The nested class probably extends the framework's Filter, which has its own `filter` methods. Java resolves a simple method name in the innermost class that has any method of that name as a member, so those inherited methods hide the outer helper. The call then fails to compile or fails to bind as intended, depending on what the surrounding classes declare.

Renaming the helper would also work, but it touches more code and callers. Qualifying both calls as `LinkedHashMapAdapter.this.filter` keeps the helper's name and makes the target explicit. The flag logic and the whole-string `startsWith` checks stay as they are. The related edits elsewhere still need a look to confirm the helper's signature matches. A test should check that "yo" matches "new york", that "new y" matches only through the whole-string test, and that matching on values applies only when FLAG_FILTER_ON_VALUE is set.